Several helper methods in the activity and its Play services helper copy parameters into throwaway final locals just so anonymous Runnables can read them, and build strings awkwardly. This makes small, simple code harder to read. Tidy these spots without changing any behaviour.

In onInappList the parameter strList is copied into a final local, menu, so the Runnable posted through Cocos2dxHelper.runOnGLThread can capture it and pass it to doneInappList. shopDeveloperSiteGoogle goes through two string locals before calling Uri.parse on a constant URL. The other helper repeats the pattern in doToastMessage. Its achievement loop also builds the first value with new String("") and calls buffer.get(j) even though the for-each variable a is the same element. None of this is wrong, just noise. Since neither strList nor strMsg is reassigned, both are effectively final, so the Runnables can capture them directly. That probably relies on the build using Java 8 or later, and I should confirm that.

The cleanup keeps the GL-thread and UI-thread posting as it is. Tests should check three things: doneInappList still gets the exact list string, the developer-site Intent still carries the same URI, and the achievement states still come out '|'-separated with no leading separator.